The sender input composable for message compose does not build against the Compose libraries this project actually uses. It relies on classes it never imports, and it calls runtime and UI entry points in forms this Compose version does not offer. I want the file to compile and link against our Compose version with no change in behaviour. The sender row should look and lay out as before. The selected sender index should still survive state restoration, and the dropdown should still start closed. Until this is fixed the message compose screen cannot be built.

The composable is written out by hand in Java, and it builds its layout node by node. There is an outer Row, a label Box, and a selector Box that holds a selector Row. For each node it calls rowMeasurePolicy or maybeCachedBoxMeasurePolicy and takes a composite key hash. It reads the current CompositionLocalMap, materializes the modifier, then writes the measure policy, the locals, the key hash and the modifier through Updater. State comes from two calls. rememberSaveable holds the selected index as a MutableIntState. A remembered mutableStateOf(false) holds the expanded flag, and it is deliberately not saved, so the menu reopens closed after the state is recreated. None of that design needs to change. The problem is only that the file does not compile or link.

There are two causes. First, the file refers to Arrangement, BoxKt, RowKt, Composer, ComposablesKt, MutableIntState, RememberSaveableKt, Alignment, Modifier, ComposeUiNode, TextUnitKt, the icon helpers and more without importing any of them. Second, several calls target API shapes our Compose version probably lacks. One is the short rememberSaveable(inputs, init, composer, changed) overload. Another is getCurrentCompositeKeyHashCode, which returns a long that the code then folds with Long.hashCode. A third is mutableStateOf$default. The last is ComposeUiNode's getApplyOnDeactivatedNodeAssertion, which each node applies through Updater.initImpl.

My fix is to add the imports and rewrite each call in the form our version exposes, not to pull in a newer Compose. Upgrading the library would reach far past this screen, while the file only needs a handful of call sites adjusted. For rememberSaveable I pass the inputs with SaverKt.autoSaver(), a null key, the factory, the composer, and zero for both changed and the default mask. With autoSaver and no explicit key this is the same behaviour as the short overload. The factory still runs only when there is no saved value, and a restored index is kept even if the aliases or the initial value change later. For the expanded flag, the $default call with mask 2 only filled in the default policy. Calling mutableStateOf with structuralEqualityPolicy() is therefore equivalent.

The composite key hash becomes ComposablesKt.getCurrentCompositeKeyHash, which returns the int that setCompositeKeyHash expects. I use it at all four nodes so they stay consistent with each other. The number may differ from the folded long, but nothing here persists it between builds. I drop the initImpl call with the deactivated-node assertion at all four nodes. That assertion is a debugging aid, and the node's properties are all still written through setImpl. Updater in this package only writes a value when the node is being inserted or the value differs from the remembered one, so skipping the init block changes no visible state.

Other things have to fit the same version. Text, clickable$default and the dropdown menu are called with default masks and argument orders that have to line up with what this package provides. The Text call here passes 262120 as its defaults, and that mask still deserves a check against the bits those helpers read. The ordering of the setImpl calls, with the modifier written last, stays the same.

A test should compose the view and show that the outer row, the label and the selector all appear. It should select a sender, recreate the state through a saved-state round trip, and check that the index is restored while the menu is closed. Clicking the label and the selector row should still toggle the dropdown. Changing the alias list after restoration must not reset the selected index. A plain build against our Compose version is the first thing to check.